The reset-password page, the second step of "find password", keeps nearly all of its behaviour in native code that is reached through numbered calls on JniLib1611235744. In Java nobody can read, debug or change how it gets the phone and code from the first step, checks the new password, keeps state across recreation, or calls the server. We want this page, like the other account pages, to be ordinary Java. The user-visible flow should be the same: enter and confirm a new password, submit it, or go back to the first step.

Today every lifecycle and listener method of ResetPswFragment forwards to JniLib1611235744.cV, cZ or cL with the instance and a number. That covers initData, initViews, the TextWatcher and focus callbacks, onClick, onSaveInstanceState, getPageName, getLayoutResName, hasForbiddenCharacters, checkCode and resetPassword. Only parts such as the static entry that calls fragment.resetPassword() and the validation near the end of the class are already Java. The fields and keys are there (phoneNumber, verifyCode, psw, confirmPsw, PHONE_KEY, CODE_KEY, NEW_PSW_KEY, NEW_PSW_CONFIRM_KEY), so the bodies can be written against them.

The first question is where the phone and code come from. FindPswFragment is becoming Java in the same effort. Its onNextStep looks up this fragment by FRAGMENT_TAG and puts PHONE_KEY and CODE_KEY into the fragment's arguments. It reuses the existing Bundle when there is one, probably because arguments cannot be replaced once the fragment is attached. So checkCode reads the arguments every time it runs, not only once, because a second pass through the first step changes them. If either value is empty there is nothing to reset, so it goes back to FindPswFragment.fragmentTag. initPage calls it, and resetPassword calls it again before doing any work. initData prefers savedInstanceState, since that also holds the half-typed passwords, and falls back to the arguments.

The views come from the layout "cw_fragment_find_psw_change" through findViewByName: the new and confirm fields, the submit button and a back button. Saved password text is restored into the fields. Both edits get this fragment as TextWatcher and focus listener. beforeTextChanged dismisses any popup, because an old tip no longer applies once the user types. onTextChanged enables or disables submit through validateInput(false), which shows no tips. onClick ignores fast clicks, sends the submit button to resetPassword and treats anything else, in practice the back button, as onBackPressed. That hides the keyboard and returns to the first step, where a new code can be asked for. showError switches the input background between "cw_shape_input_bar_stroke" and "cw_shape_input_bar", the same drawables AccountRegisterFragment uses.

hasForbiddenCharacters has to be explicit. I refuse whitespace, commas, single and double quotes, and backslashes, because saved logins are stored as comma-separated entries and these characters would break that. I could have reused the existing validation, but that already seems to call this helper, so the rule belongs here.

resetPassword runs checkCode, returns if verifyCode is empty or validateInput(true) fails, then hides the keyboard, shows loading and calls AccountApi.resetPassword with activity, phoneNumber, psw and a ResetPswFragment$1 callback. psw is probably set inside validateInput, and I need to confirm that, or the call gets a stale value. The code is not passed. I need to check AccountApi to see whether that signature is the one it expects. I also need to check that the anonymous callback class exists and handles loading and success. onSaveInstanceState calls super and then writes phone, code and both current field texts under their keys. getPageName returns FRAGMENT_TAG.

For tests I want several things pinned down. hasForbiddenCharacters should return true for a space, a tab, a comma, each quote and a backslash, and false for plain letters and digits. A save and restore round trip should bring back all four values and refill the fields. With the arguments missing, or with an empty code, the page should go to the first step and resetPassword should make no API call. Submit should follow validateInput(false) as the user types. The back button and the system back should both land on FindPswFragment.